The inset callbacks in the typed holder take and return a wrapper type with unclear, single-letter accessors, so nobody can tell which edge is which without tracing other code. They also cannot be handed to AndroidX or Material directly as window-insets listeners. I want these callbacks, and the code around them that reads, replaces or consumes insets, to work in terms of AndroidX's standard window-insets type and Material's relative padding. Each side should read by name. The bottom app bar, the anchored view with its margins and guard view, and the collapsing toolbar must keep behaving exactly as they do today.

Right now the two inset entry points, l for the bottom app bar and y for everything else, take a q6c0 and call a(), b(), c() and d() on it. From how the values are used, a is bottom, b is left, c is right and d is top. Replacing the insets goes through f(left, top, right, bottom), and the collapsing-toolbar branch consumes them through insets.a.c(). The padding parameter is a q7r, and nothing in the method body reads it. It is unclear what any of these names mean without cross-referencing, and a comment next to Rect.set has to explain the letter order. That comment is a sign of how easy it is to transpose an edge.

I am switching the signatures to WindowInsetsCompat and ViewUtils.RelativePadding. Each read becomes the matching getSystemWindowInset accessor, replacement becomes replaceSystemWindowInsets, and consumption becomes consumeSystemWindowInsets. The newer getInsets(Type) API is tempting, and the bounds animator elsewhere already uses it per type mask. I am deliberately not using it here. The system-window accessors keep the exact semantics these callbacks already have. Moving to a type-based query would quietly change which insets count, for instance whether the IME or display cutouts are included. That belongs in a separate behavioural change, not a typing cleanup.

The logic has to stay as it is. In l, Q1 takes the bottom only when K1 is set. leftChanged is computed before S1 is overwritten, so going from 0 to 24 with L1 set still reports a change. The same ordering holds for R1 and M1. Layout only restarts when one side changed. In the type 8 branch, oldTop and newTop are both read from the incoming insets before the anchor and guard adjustments. A new insets object is built only when the two differ; otherwise the same instance goes to ahb0.j. The decor insets from tgb0.a can be null, and then the left and right insets fall back to 0. That null check must survive the type change. In the toolbar branch, insets are kept only when the toolbar fits system windows; otherwise null is stored. The relayout depends on Objects.equals, so it now relies on WindowInsetsCompat's equals.

Other code has to move with this. The interfaces that declare l and y need their parameter and return types updated. They should probably forward from the real AndroidX and Material listener callbacks, so implementers can be registered directly. ahb0.j, ahb0.c and tgb0.a need to accept or return WindowInsetsCompat. The toolbar's A field has to take the new type. OrderFlowCoordinator, CardPresenter and the bounds animator use the same wrapper and need the same translation. q6c0.e is still called from the animator with Insets, so that helper probably needs a look for its parameter types.

WindowInsetsCompat's replaceSystemWindowInsets and consumeSystemWindowInsets are deprecated. I accept that for now, because matching current behaviour matters more than avoiding the warnings.

A test should pin down several cases. In l, a left change with L1 set flags a relayout, and an unchanged left and right does not. In the type 8 branch, an unchanged top returns the same insets instance, while a changed top yields insets whose top is newTop and whose other edges are untouched. Null decor insets must give side insets of zero. In the toolbar branch, fitsSystemWindows false stores null, and the returned insets are consumed.